When the AGPS screen is opened to act on a specific sport (request action id 1), it still lands on the first sport tab, so the requested sport is lost. The screen should show and select the requested sport instead.

Right now mSportType starts as sSportTypes[1]. The tab listener is registered before the tabs are added, so adding the first tab selects it. The listener then overwrites mSportType with sSportTypes[0]. Whatever sport the caller asked for is gone by the time the view is set up. When mRequestActionId is 1, the caller has probably set mSportType beforehand to the sport it wants. That value gets clobbered.

One option is to register the listener after the tabs are added. But the comment there says the early registration is on purpose, so the first automatic selection reaches the listener. I'd rather keep that. So I'll save mSportType before the loop that adds tabs. After the loop, if mRequestActionId is 1, I restore the saved value and call updateTabSelection() to move the selected tab to match. For other action ids, the first-tab default stays as it is. I'll also update the field comment. A test should open the screen with action id 1 and a non-first sport, and check that that tab is selected and mSportType keeps the requested value.